In TaskCenterBean, the second-day reward field secondDayIntegral has accessors named getSecondDayInteger/setSecondDayInteger. Every other day field follows the getXxxDayIntegral pattern. Bean introspection therefore sees a property called secondDayInteger. The accessors should match the field name, so day two behaves like the other six days.

At present the nested bean in TaskCenterBean keeps the second day's reward in secondDayIntegral. Its getter and setter are getSecondDayInteger and setSecondDayInteger, and a comment admits that introspection exposes the property as secondDayInteger, unlike the other days. Anything that maps properties by name may therefore miss or misname day two. That probably includes JSON binding that goes through setters. Callers also have to remember the odd spelling. I'll rename both accessors to getSecondDayIntegral and setSecondDayIntegral and drop the comment, because it would no longer be true. Keeping the old names as deprecated aliases would leave two properties visible to introspection, so I'm not doing that.

The callers I know of are IntegralActivity and TaskCenterFragment. Each builds a seven-element list of day values for a GridLayoutManager with 7 columns, and both switch to the new getter. Any other uses of the old names across the project, such as reflection, serializer config or tests, still need a search. A test should deserialize a payload containing secondDayIntegral and assert that getSecondDayIntegral returns that value.